The factory for the share-private wishlist view model takes its repository, wishlist tracker and app tracker sources as `ComponentProvider` from the `provider` package. The sibling wishlist factories are moving to the standard `javax.inject.Provider` type, and this factory should accept that same type. All wishlist view model factories should then share one provider contract, so component wiring can pass ordinary providers to any of them without adapting.

Today `WishListSharePrivateViewModel_Factory` holds three fields typed as `ComponentProvider`: `repositoryProvider`, `wishListTrackerProvider` and `appTrackerProvider`. Both the constructor and the static `create` take the same type. It is unclear what `ComponentProvider` adds over a plain provider. Other wishlist factories, such as the form, selector and main wishlist factories, are switching from their own provider types to `javax.inject.Provider`. Keeping this one on a different type would force whatever builds it to adapt or wrap its inputs. The smallest fix is to swap the import and the type on the fields and on both signatures. The factory still implements `Factory<WishListSharePrivateViewModel>`. I am using the raw `Provider` to match the sibling files. That means `get()` probably still casts each resolved value to its concrete type, such as `WishListTracker` and `TrackerFacade`, and I leave those casts alone.

Every parameter has the same type, so a swapped argument would still compile. The order must stay as it is in both `create` and the constructor: repository, wishlist tracker, app tracker. Any code that currently passes `ComponentProvider` instances into `create` or the constructor probably needs updating, and I still need to check that. A test should build the factory from three stub providers and call `get()`. It should confirm that each dependency reaches the right slot of the view model. It should also confirm that the providers are only read when `get()` runs, not when the factory is constructed.